The record loader talks to its RxJava emitter and its database query through single-letter methods (a, d, b, g) rather than the libraries' named API. That makes the loading paths hard to read and check, and probably stops them from working against the real RxJava 3 and Room types. I want every call site in the loader to use the proper names: the disposed check, emitting the list, completing, and releasing the query. The loading behaviour must stay exactly the same: one list per run, emitted after the cursor closes, and nothing at all once the subscriber has gone.

The loader has three loading paths. The first is the calorie query in case 0, which is filtered by patient when patientId is non-empty and returns the newest rows of every patient when it is empty. The second is the default date mode, where patientId holds the date and limit holds the user id. The third is loadRecentCgm. Each path starts with a guard on emitter.a() and does no database work if that returns true. Otherwise it builds a query, walks the cursor into an ArrayList, and in a finally block closes the cursor and then calls query.g(). It then calls emitter.d(list) once and emitter.b() once.

Those letters are the problem. From the surrounding comments, a() means "is disposed", d() means "emit next", b() means "complete" and g() releases the query. Nothing in the names says so, though. The rest of the codebase is moving to RxJava 3's ObservableEmitter, which one of the related files imports by name, and its methods are isDisposed, onNext and onComplete. The query object probably follows Room's pooled-query pattern, where release() gives the statement back. So the fix is to call those real methods directly.

I am doing a one-to-one rename and nothing more. I could wrap the emitter in a small adapter or keep a shim that maps the old letters onto the new names, but that would keep the opaque layer I am trying to remove and would add another type to maintain. I am also not reshaping the flow. The two near-identical branches in case 0 invite merging, and the comment there already warns that a column change has to be made in both. But merging them is a separate change, and I don't want it hidden inside a rename.

The behaviour has to stay the same. The disposed check still runs only once, before the query, so a subscriber that disposes in the middle of a read still gets its list pushed to a disposed emitter, which RxJava ignores. The order in finally stays as it is: close the cursor first, then release. If mapping a row throws, both steps still run, and the exception skips onNext and onComplete. An empty result, such as a day with no readings, still produces an empty list and then completion. I am also refreshing the comments that name the emission call so they match. Some comments that still mention b() or g() may need a separate pass.

The same rename is happening in the code that consumes these observables. Subscribing with two consumers moves from p to subscribe, f becomes flatMap, and j becomes doFinally in the alerts and patients pipelines. The Kotlin handlers move to property access and lambda subscribers. I should check any other callers of this loader with the same letter names, so the whole chain uses one vocabulary.

A test should cover both sides of the guard. With a disposed emitter, no query runs and neither onNext nor onComplete is called. With a live emitter, each mode produces exactly one onNext with the full list, followed by onComplete, and an empty table still gives an empty list. A row-mapping failure should still close the cursor and call release, and nothing should be emitted.